The receiver screens, the order detail fragment and the model conversion helper all do their empty-string checks through a helper class called StringUtils2. Elsewhere the project uses StringUtils. Having two near-identical helpers with different names confuses readers and keeps the odd one alive. Every empty-string check across these files should go through StringUtils instead. Behaviour must not change: the "" fallbacks, the toast messages ("操作失败!", "接口异常"), the price display, the pay-state and reject-SMS switches, and the Alipay-account gate should all work exactly as they do now.

Right now ReceiverNoSendAdapter calls StringUtils2.isEmpty and StringUtils2.isNotEmpty in many places. It uses them to choose a fallback toast text when the response message is empty and to default each sender field to "". It also uses them to decide whether to prefix the price with "¥", whether to enter the payState switch, and whether a stored ali_pay_Account exists before sending receiveMoneyOnLineRequest. ReceiverRefuseAdapter, ModelUtils and OrderDetailFragment follow the same pattern, and ModelUtils imports com.prisalin.agentapp2.StringUtils2 explicitly.

What I want is for all of these calls to go through StringUtils, meaning com.prisalin.agentapp2.StringUtils. The ModelUtils import makes that package clear. The change is only a rename at each call site. Nothing about what gets displayed or requested should move, so every ternary and if keeps its exact shape and only the class qualifier changes.

I could instead keep StringUtils2 as a thin alias that delegates to StringUtils, or leave the callers alone. But the aim is one helper name across the codebase, and an alias would keep the second name around. Rewriting the callers directly is simpler and makes it clear which helper is meant. I'm also updating the comments that name the helper, such as the "falls back to \"\" when StringUtils2.isNotEmpty rejects it" notes in this adapter and in ModelUtils, so the docs don't point at the old class.

The main risk is that the two helpers might not behave the same. Before I switch, I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does. Whitespace-only strings matter too: if one helper trims and the other doesn't, a blank price like " " would start showing as "¥ " or get hidden, and a whitespace aliAccount could flip the wallet-versus-request branch. The arguments are all Strings from getters and prefs, so overload resolution shouldn't be a problem as long as StringUtils offers String (or CharSequence) signatures. If StringUtils turns out to be something like the Apache class rather than the project one, its null handling still needs a look.

Beyond this file, every import of StringUtils2 has to become an import of StringUtils. The ModelUtils import already shows the pattern, and the adapters and the fragment probably need the same fix, or they won't compile. That also covers the other files in the project I haven't looked at here. Once nothing references StringUtils2, it may be possible to delete it, but I'll search the whole project first. I also need to make sure no file imports both classes, and that no file has a local class named StringUtils that would shadow the intended one.

For tests, I'd pin down the helper behaviour itself. isEmpty and isNotEmpty should give the expected results for null, "", a whitespace string and a normal string, matching what StringUtils2 returned. At the adapter level, a row with a null price should show blank money text and a row with "5" should show "¥5". A null payState should leave the status untouched. An empty message should produce the "操作失败!" or "接口异常" fallback toasts. In ModelUtils.convertModel, null fields should come out as "" and a null row should still give a model whose fields are all null.